The @-mention picker screen, where a user chooses whom to mention, does not build. Its member-list and search-result binders override a method the adapters' binder interfaces do not declare. It also calls single-letter methods on the teacher-flag icon drawable that do not exist under those names. The screen needs to compile again and keep its current behaviour. Teacher rows show the flag icon, tinted with the app theme colour and sized by the screen's teacher-flag icon constant. Non-teacher rows show no flag. Other screens with the same teacher-flag rows are being fixed the same way.

In this activity, `memberAdapter.viewBinder` gets an anonymous `PinnedHeaderAdapter.ViewBinder`, and `searchAdapter.viewBinder` gets an anonymous `ContactListAdapter.ViewBinder`. Both declare `@Override public boolean bindView(...)`: one with two arguments, the search one with three. For the teacher-flag text view, each builds an `IconicsDrawable` for `ico_flag_teacher` and chains `.b(R.color.app_theme_color).e(TEACHER_FALG_ICON_SIZE)`. It then sets bounds from `getMinimumWidth()` and `getMinimumHeight()` and attaches the drawable as the right compound drawable. The `@Override` annotations cannot be satisfied. Every other implementer I am touching, including `ResultItemBinder` and the binder in `SelectedUserActivity`, is being changed to override `setViewValue`, so that is probably the name the interfaces declare. It is probably also what the adapters call. The meaning of `.b` and `.e` is unclear, and they do not match the drawable's API as used elsewhere.

I will rename both overrides to `setViewValue` and keep the parameter lists as they are. I could instead add a `bindView` method to the interfaces. That would split the contract away from what the other binders already implement, and the adapters would still never call it. So conforming to `setViewValue` is the consistent choice. For the drawable, `SelectedUserActivity` already uses `colorRes(R.color.app_theme_color)`, so `.b` is the colour-resource setter. `.e` takes 16 or 18 in other screens, which reads as a dp size, so it becomes `sizeDp`. Both chains here get `colorRes(...).sizeDp(TEACHER_FALG_ICON_SIZE)`, and the order stays colour then size.

Order of operations matters. The size has to be applied before `setBounds` reads the minimum dimensions, or the flag would be zero-sized or mis-sized. The existing chain already does this. The comment about an earlier teacher row points at recycled views, so the else branch that clears the drawable must stay as it is. The head-image branches and the `result` return semantics do not change.

The same renames are needed in `ResultItemBinder`, `SelectedUserActivity`, `UserGroupMemberListActivity`, `UserDetailInfoActivity` and `AppDetailActivity`. The other broken calls in those files are probably worth checking as well. A test should open the picker and search. It should confirm that teacher rows show the themed flag at the configured size, and that a recycled non-teacher row shows no flag.